The shared web view fragment is getting a reworked base with new hook names and page-level file picking and downloads. The Sigma web screen extends it and would stop compiling or lose its behaviour. It must still clear its cache on each visit, go back through history, allow media without a tap for in-page camera capture, and close on a status URL.

SigmaWebFragment works through the parent's webViewBinding field. It overrides a protected initWebViewSettings to set setMediaPlaybackRequiresUserGesture(false), and a protected getWebViewClient that returns a SigmaWebViewClient, which finishes the activity. The reworked CALWebViewFragment probably exposes the binding as binding and makes the hooks public as configureWebView and createWebViewClient. I still need to confirm those exact names and signatures there. Since Java forbids narrowing visibility, my overrides have to be declared public. I keep the super.configureWebView() call so the shared settings still apply before the media flag. I leave the clearCache call in onViewCreated and the canGoBack/goBack logic in onBackPressed as they are, only pointing them at the new field.

If the base view becomes the new AdvancedWebView, its setWebViewClient stores the client and, per its own comment, still forwards every callback. So SigmaWebViewClient's status-URL handling should still fire, though that is worth checking. A test should confirm three things after view creation: the media-gesture flag is false, createWebViewClient returns a SigmaWebViewClient, and back with no history takes the ABORT result path.